Two tests in the video call test class, the one that opens a paid call from the requests list and the one where permissions are granted in the call screen's own dialog, each carry the same long setup. It books a free slot tomorrow with the artist, then opens the requests list from the Video Call tab and taps "Join now" on the single call. Because the setup is duplicated, a fix in one copy can miss the other, and the differences that matter between the tests are hard to see. The tests should read as what differs and share the rest, with behaviour unchanged.

Each of the two tests builds a HashMap with artist_id set to AppUtils.ARTIST_ID, a duration of 5, tomorrow's date and a time chosen so no other test collides. It sends the map through ApiClientDirect's requestVideoCall with the session's auth token and reads data.request_id from the response. Then it taps tv_my_video_calls on the Video Call tab and builds MyVideoCallRequestsActivity from the home screen's next started activity. It waits for the rcvVcRequestList adapter to hold exactly one item, settles, lays out the list, clicks tvJoinNow on the first child and waits until the requests activity has started something. The two copies match except for the slot time, "09:13 PM" in one and "09:21 PM" in the other.

The need comes from the duplication itself. Any change to booking, such as a new required field or another duration, or to reaching the call, such as a changed view id or waiting condition, has to be made twice and kept in step by hand. It also hides what really sets the tests apart. The first sets a wallet balance of 200 and grants permissions before joining. The second grants permissions before joining and denies them after, so the call screen comes back without them.

I plan to extract two private static helpers next to the existing ones such as videoCallTab and pickNextCallDay. The booking helper takes the time string as its only parameter and returns the request id. It declares java.io.IOException because Call.execute throws it, and the tests already declare Exception, so nothing else changes. The join helper takes the HomeScreen and returns the MyVideoCallRequestsActivity after the call screen's start has been seen but not consumed. Using peekNextStartedActivity in the wait matters here, because each test then calls getNextStartedActivity itself to build VideoCallActivity with its own controller. Returning the requests activity keeps that step in the tests.

I considered a single helper that books and joins in one call. That does not fit: the tests do different things between booking and joining, namely the wallet balance and the permission grants, and the order of those steps matters. The second test grants permissions before the join because the requests list asks for them before it joins. It withdraws them only after the helper returns. A combined helper would need hooks, so two small helpers keep each test's sequence readable. The callId stays a local in each test because both still use it later, and the per-test time comment stays at the call site where the value is chosen.

Edge cases stay as they are. The single-item wait still assumes each test's user has exactly one request, which holds because each test opens home with its own phone number. The time strings stay different so the two bookings never share a slot. The helper reads UserSession for the token, so it has to be called after openHome, as both tests already do. The list local and the RecyclerView use move into the helper, so the test bodies no longer need them.

This is a test-only refactor. What has to hold is that both tests still pass with the same assertions and the same order of side effects: booking, balance or grants, join, and then the call screen built from the started intent. I will run the class to confirm nothing shifted. In particular, the call screen intent must still be available to getNextStartedActivity after the helper returns.